The route-plan callbacks for transit, walking and bus legs are full of explicit casts that the generic types already make redundant. Examples are (Busstop) on items from busstopLine, (DrivingRouteLine) and (WalkingRouteLine) on result.getRouteLines().get(0), (DrivingStep) and (WalkingStep) on steps, and (LatLng) on waypoints. They make dense code harder to read and can hide real type mistakes among pointless ones. I want these callbacks to read as ordinary typed Java with the redundant casts gone. Distances, durations and the drawn polylines must stay exactly as they are now.

In TransitStepStopsCallback the code walks busstopLine and casts each item to Busstop. For each pair of consecutive stops it searches a driving route. When a result arrives it adds the first route line's distance and duration to fragment.transit_dist and fragment.transit_time. For "bus" legs it also gathers waypoints into latlngs. Every element fetched with get() along the way is wrapped in a cast. Yet the local variables are already declared with the concrete types: DrivingRouteLine routeLine, List<DrivingStep> step, List<LatLng> wayPoints. The casts look like leftovers from code written against raw collections.

The need is readability, not behaviour. A cast on a generically typed call is a no-op at runtime. I rely on getRouteLines() on the driving and walking results returning typed lists, and on busstopLine, bss and getAllStep() being generic. The declared element types in these files point that way, and the compiler will confirm it. If any of them were raw, dropping the cast would break compilation rather than change behaviour. So the compiler is the guard here.

I could leave the casts and add @SuppressWarnings, or pull out helper methods for the repeated waypoint loop. The loop is duplicated across WalkLegRouteListener, LastWalkLegRouteListener, BusLineSegmentRouteListener and this class. Extracting it is tempting, but it would change structure and widen the change. This pass only strips casts. Every other file that indexes getRouteLines().get(0) or bss.get(idx) needs the same treatment, including BusToNextStopRouteListener and WalkRouteDetailListener, so the codebase stays consistent. Some other files probably still need a look too.

The edge cases are unchanged. These include the null-result and error checks, the getActivity() null check, empty step or waypoint lists, and the Double.parseDouble call that can throw on non-numeric stop coordinates. None of that logic moves. A test should show that a fixed set of route results gives the same transit_dist, transit_time and polyline point lists as before. Mostly, though, a clean compile with no unchecked warnings is the real confirmation.